The flow layout reads its spacing attributes through a hand-maintained attribute array and hard-coded positions 0 and 1. That relies on an ordering convention kept only in a comment. It should read the two spacings through the layout's generated styleable declaration, so reordering or adding attributes cannot silently swap or break them. Unset spacings still default to 10 px.

Right now the constructor calls obtainStyledAttributes with StyleableIds.pullAttrs. It then reads horizontalSpacing from index 0 and verticalSpacing from index 1. A comment is the only thing documenting which index means what. If the array's order drifts from that assumption, or someone inserts an attribute, the spacings quietly get the wrong values and nothing fails to compile. The resource system already generates an array for a declare-styleable plus named index constants. Using R.styleable.CustomFlowLayout and its horizontalSpacing and verticalSpacing indices ties each read to its attribute by name. The import of StyleableIds can then go in favour of R, and the ordering comment becomes unnecessary.

This assumes a declare-styleable named CustomFlowLayout with those two attributes exists in the resources. I still need to check that. I also need to check whether anything else uses StyleableIds before deciding its fate. The 10 px defaults and the try/finally recycle stay as they are. A test should inflate the layout with distinct horizontal and vertical values and confirm each lands in the right field. It should also confirm that omitting both yields 10 px.